Push setup in the main screen hands the push SDK a bare numeric login type of 0 when it starts the service with the "api_key" metadata value. A reader can't tell what that number means, and it could quietly diverge from the SDK's own meaning. The call should clearly state API-key login.

In setupPush, MainActivity calls PushManager.startWork with the application context, the literal 0 as the login type, and the key that PushUtils.getMetaValue reads from "api_key". The comment above the call only says the key is whatever PushUtils returns for "api_key", and the magic 0 doesn't say it is API-key login either. Whether 0 is even the value the Baidu SDK expects for API-key mode depends on the SDK version, and I haven't checked that. The SDK ships named constants for login types in PushConstants, so I'll import that class and pass LOGIN_TYPE_API_KEY. That ties the call to the SDK's own definition and doesn't rely on a number copied into our code.

The other arguments stay the same, including how the key is looked up. Other places that call startWork with a raw type probably need the same fix, so I should grep for them. A test is hard to do in isolation. At most I'd check manually that push registration still reaches the bind callback on a device after this change.